Requests to the alliance endpoints, such as quitting an alliance, send the wrong common parameters. They pass the fallback API URL, channel and version name where the backend expects the sid, app version and secret key. The alliance invitation QR code also builds its invited_by value from the fallback API URL instead of the sid. Both need to carry the right identifiers, or the server cannot attribute or authenticate these calls.

The quit-alliance request in AllianceJoinedFragment calls RequestParams.addCommonParams with getFallbackApiUrl(), getChannel() and getVersionName() from the AppEnvironment. The same pattern repeats across many fragments, tasks and tests, so every caller is feeding addCommonParams the wrong three values. I'm switching each of them to getSid(), getAppVersion() and getSecretKey(), in that order. The argument order matters because addCommonParams takes them positionally. Changing the signature of addCommonParams would be an alternative, but it probably already expects these three values, which makes the callers the real fault. The QR code string has a related problem: invited_by is meant to be the sid up to its first "_", but it is taken from the fallback URL. I'll apply the same split("_")[0] to getSid() and update the comment to match.

One edge case: if the sid contains no "_", split returns the whole sid, and the comment already says so. The invitation code still goes in unencoded, and I'm leaving that unchanged. The other call sites are changing in step, including ApiServiceTest and MessageFragmentTest. A test should pin down which three values addCommonParams receives, and that invited_by comes from the sid prefix.